VoiceNavigationStartActivity declares an injected `commonClass` field, but nothing ever fills it in. Any use of it fails with an uninitialized lateinit property error. The screen needs its dependencies provided by the app's component, the same way other activities get theirs, so it works at startup.

VoiceNavigationStartActivity extends BaseActivity and has `lateinit var commonClass: CommonClass`, but it never asks the component to inject it. The base class probably sets up only its own helpers in `injectDependencies()`, so this subclass field stays unset. The first access would then throw an uninitialized lateinit error. RouteFinderActivity and MapNavigatorActivity have the same gap and need the same treatment.

I'll override `injectDependencies()` and call `super` first, so the base helpers are ready. After that I cast `generateComponent()` to ComponentHolder and call `injectVoiceNavigationStartActivity(this)`. I put that call in a small public `inject()` so it can also be called directly, which matches what I'm doing in MapNavigatorActivity. I still need to check that ComponentHolder declares that method and that `generateComponent()` returns a ComponentHolder here, because otherwise the call does not compile or the cast fails at runtime. A test should start the activity and assert that `commonClass` is initialized after `injectDependencies()` runs.